The video selection screen no longer builds. The shared helper library that the app's activities use has been consolidated: ad settings, banners, snackbars, permission checks, view effects, navigation and the application singleton now have different names and signatures. The export, permissions and edit screens are being moved onto the consolidated API, and this screen has to follow. What I want is for the video picker to compile against the current library and behave exactly as it does now: the same ad flow, the same permission panel, the same banner visibility and the same way of opening the editor.

Today this activity is written against the older helper names. It gets itself through hostActivity(), themes its background through BackgroundUtils with AppConfig.getAppPicker(), and picks the ad type from AdConfig.getDiscoveryProvider(). Banner events reach it through BannerListener's onFailed, onLoaded and onClosed. Snackbars come from AlertBar with AlertType, permission checks go through PermissionHandler.hasPermission, and press and enter animations come from ViewAnimations. The editor is opened through ActivityStarter, and media is reloaded with SongToVideoApp.getInstance().reloadMedia(). The library now exposes these under other names. The sibling activities already use self, AdSettings.getAdNetwork(), BannerAdListener, SnackbarBuilder, ImageFilterUtils, VideoUiUtils, ViewClipper.of(...).then, PermissionHelper, the transitToActivity extension on a view, and SongToVideoApp.instance. So this screen is simply out of step with the library.

I'll keep this a straight mapping and not a redesign. Each call moves to its counterpart and the surrounding logic stays as it is. The "fan" check is still case-insensitive. The fan branch goes to adHelper.showInterstitial with the same false flag and a CallbackAdapter, and every other network still goes to showRewardedAd with a RewardedCallbackAdapter. Both message callbacks still call ViewClipper.clip. The close-time interstitial in loadInterstitialAd also becomes showInterstitial, keeping its named activity and callback arguments, so both call forms have to resolve against the same method. I need to confirm that. I could have wrapped the old names in local shims to shrink the edit, but that would keep two vocabularies alive while the other screens are dropping them.

Some spots need care beyond renaming. ItemClickListener.onItemClick now takes a non-null View, so both anonymous listeners have to drop the nullable view or they won't override. The item stays nullable, and the video listener keeps its item!! dereference. PermissionHandler is still imported because PermissionCallbacks extends it; only the static permission check moves to PermissionHelper.hasStoragePermissions, both in setupPermissionPanel and in the resume path. The snackbar keeps full width, the 3000 duration and the alertParent anchor, now through create, setDurationMs and anchorTo. The banner's enter animation maps to ViewClipper.registerForBroadCast. That name is unclear to me, and I still need to check that it really animates the view in right away, as the comment there promises.

The permission callbacks are built as a field initializer with self and resultLauncher(). That depends on self being usable before onCreate, the same way hostActivity() was. PermissionsActivity now relies on this too, but I'll still confirm it in BaseActivity. In onPermissionGranted the reload becomes SongToVideoApp.instance.loadVideoList(), followed by recreate() on the UI thread. loadVideoList probably does what reloadMedia did, but that needs a look.

Other callers of the old names outside these activities may still exist. I'll search the project for hostActivity, AlertBar, BannerListener, ViewAnimations and ActivityStarter, so the old helpers can go once nothing uses them. The other screens are being moved onto the same names alongside this one.

Tests should pin down behaviour, not names. Without storage permission, the permission view is visible and both the panel and the progress bar are gone. A denied request shows the info snackbar with the permission message. A granted request reloads the video list and recreates the activity. "FAN" and "fan" both take the full-screen path, and any other network takes the rewarded path. The banner is hidden on failure or close and shown on load. Tapping a video starts the editor with the file URI under the "video_file_uri" key. The activity should still finish only from the interstitial's callbacks.